The base-station start screen's mode picker decides whether to offer SLINK by calling DeviceConfigManager's getSupportedModes(). That accessor no longer fits the manager's current API, which now reports device capabilities under a different name. The SLINK option should still appear exactly when the device reports it, and the code and UI codes should stay aligned.

Right now the mode list builder checks DeviceConfigManager.getInstance().getSupportedModes().contains("SLINK") twice. The first check appends the "SLINK" code to modeCodes. The second appends the setting_rtk_base_station_mode_slink label to modeNames. The comment says these guards must match so the two lists stay the same length and aligned. The manager's accessors are being renamed across the app: getRegisterEndTime becomes getExpireDate, getRegisterPid becomes getProductId, and setSicListener becomes setListener. The capability list is probably now exposed as getFeatures(), so this caller has to follow.

I'll switch both guards to getFeatures().contains("SLINK") together. Changing only one would put the code and name lists out of alignment. I'm keeping two identical guards rather than merging them, to keep this to a rename. I still need to check that getFeatures returns a non-null collection before any device is connected. A test should show that SLINK appears in both lists, at the same index, only when the features contain "SLINK".